Callbacks and listeners in the app still return and hold a project-local completion marker, `infoText.Done`, where the surrounding Kotlin-style interfaces expect Kotlin's own unit value. Code that calls into them from Kotlin has to deal with a foreign type. These callbacks should use the standard Kotlin unit everywhere, with behaviour otherwise unchanged.

In GridUpdateCallback, each switch case either returns `Done.VALUE` early or breaks and falls through to a final `return Done.VALUE`. So the value only signals completion and carries no information. The same marker shows up in TextFieldSetter and in LongClickHandler2. In the long-click handler it also works as a flag: a local `done` starts out null and is set only when a slot is hit and its dialog opens, and a non-null value means the click is consumed. `Done` seems to do the same job as `kotlin.Unit`, so I replace the import and every `Done.VALUE` with `Unit.INSTANCE`. I also change the comment about breaking cases so it names the new value.

I'm not adding a wrapper or alias, because that would keep two completion types around. I change the local declared `Done` in LongClickHandler2 to `Unit` so its null check still works as before. Other files that use `infoText.Done` still need a look so the type can be dropped entirely. A test should confirm that every GridUpdateCallback case returns `Unit.INSTANCE`. It should also check that the long-click handler returns true only when a slot was hit.